In SimpleListFragment's page-append code, the local list that holds the adapter's items is called `items2`. The name suggests a second list exists, and readers stop to look for it. It should get a plain name so the paging logic reads clearly. Behaviour must stay exactly the same.

The code asks `paginationAdapter.getItems()` for its list and stores it in `items2`. If that is null, the incoming `entities` list is used directly and becomes the adapter's own list. Otherwise the new entities are appended with `addAll`. The result then goes back through `setItems`. The only thing wrong is the name. No other local `items` exists in this block, so the suffix tells the reader nothing, and `items` fits what `getItems()` returns. A field or outer variable named `items` in the class would be shadowed, so I still need to check the rest of the file for one.

This is a pure rename inside one method. Nothing else references the local, so no other code needs to change. The raw `List` type, the reuse of `entities` on the first page, and the short-page `hasMore` logic after it all stay as they are. Existing paging tests should pass unchanged. A test that appends a first page and then a second, and checks the combined contents, would confirm that nothing shifted.